Measure coefficients of 1000 or more do not survive being turned into text and read back, and the result depends on the machine's default locale. Converting a coefficient to text and parsing it again should give the same number under any locale, including English, German and Russian.

Right now double2String formats the value with NumberFormat.getInstance() in the default locale. It lifts the fraction-digit limit so that 0.000001 does not collapse to "0", then swaps commas for dots. Grouping is left at its default, which is on. So en-US turns 1234.5 into "1,234.5" and the swap makes it "1.234.5". German gives "1.234,5", which also ends up as "1.234.5". Russian groups with a space-like character, giving something like "1 234.5", and the later NO_BREAK_SPACE handling probably catches only some of that. The comma swap is only correct when the comma is the decimal mark and nothing else.

I could strip the grouping characters after formatting. That means guessing each locale's separator, and newer JDKs may use a different space for it. Double.toString would write 0.000001 in exponent form. Turning grouping off on the formatter keeps the existing fraction handling and removes the problem at its source. The NO_BREAK_SPACE step that follows probably becomes redundant and still needs a look. The test should pin down that string2Double(double2String(v)) returns v for 1000.0, 1234.5 and 0.000001 under en-US, de-DE and ru-RU, and it should restore the default locale afterwards.